The bounds reported for the home-screen clock are wrong. Measuring them should give the rectangle the clock really covers on screen, including where the clock has been moved by its offset. It should give nothing when the clock is hidden or draws nothing. Today the measurement does not match what drawClock actually records, so anything that relies on those bounds works from the wrong area. The measurement must still draw nothing visible.

Today `measure` wraps the screen in a fresh `TranslatingCanvas` probe and resets its min/max to the infinities. It draws the preview through that probe, then returns the probe's extents. The clock's drawing code, though, records through its own recorder, `s.renderContext`. That recorder keeps coordinates before the clock offset is added, and the offset is held separately in `offsetX`/`offsetY`. So my probe is probably not where the real extents end up, or it sees them without the offset. Either way it reports an empty or shifted rectangle. Rather than adding a second wrapper that duplicates the recorder's bookkeeping, I'll draw straight onto `screen` and read the bounds from `s.renderContext` afterwards, adding `offsetX` and `offsetY` to each edge. The existing scratch setup stays: a `HomeView`'s canvas is swapped for a 1×1 bitmap and restored in `finally`, so nothing shows.

For edge cases, a hidden clock still returns null before any drawing. If `renderContext` is null after drawing, or its min exceeds its max, I return null. I still need to check that drawClock resets the recorder's extents on every draw. Otherwise a clock that draws nothing could report stale bounds from an earlier frame. A test should use a nonzero clock offset and check that the result equals the recorded extents shifted by it. It should also check null for a hidden clock, and that a `HomeView`'s original canvas is restored afterwards.